The divider decorations on the purchases and settings lists are built with a bare integer for orientation. A reader can't tell what the number means, and it may drift from the layout's actual direction. The orientation should be stated explicitly, so the intent is clear and the code is easier to maintain.

Today `LoadPurchasesCoroutine` sets up `purchasesRV` with a `LinearLayoutManager` and a `SkuDetailsAdapter`. It then adds a `DividerItemDecoration(activity, 1)`. `SettingsActivity` does the same for `settingsRV` with `DividerItemDecoration(this, 1)`. The literal 1 is the value of `DividerItemDecoration.VERTICAL`, which matches the default vertical `LinearLayoutManager` both lists use. So behaviour is already right, and the problem is readability. I'm replacing the magic number with the named constant in both places. Behaviour stays identical and the meaning is stated. Other similar call sites may exist elsewhere in the project and still need a look.

An alternative is to read the orientation off the layout manager. These lists always create a plain vertical `LinearLayoutManager` right beside the decoration, so that adds indirection without benefit. There's no new edge case, since the value passed doesn't change. A UI check only needs to confirm that dividers still appear between rows in both lists.